The market home page, like many other screens, still reaches the current user's info through the old `UserServiceHolder` accessor. The codebase is standardising on `UserManager.getInstance()` for user info. Switch these call sites over so there is one consistent way to ask whether the user is a main account.

In the futures branch of `BaseHomeMarketPage`, the code starts from `MarketManager.getInstance().getAllContractProductList()`. It swaps that for `getContractProductListWithoutPilot()` when `UserServiceHolder.getInstance().getUserInfo().isMainAccount()` is false, so sub-accounts never see pilot products. The problem here is the accessor, not that logic. I'm replacing the import and the call with `UserManager.getInstance().getUserInfo()`. The `isMainAccount()` check and the branch around it stay exactly as they are. I'm deliberately not adding a helper for the main-account check, even though the same expression appears in many places. A straight rename keeps the change mechanical and easy to review.

The same substitution has to land in `MarketFragment`, `MarketContractPage`, `SpotTradeFragment`, `AccountHeadCardView`, `HotTradeCardView`, `SpotTradeView` and `WalletFragment`, and probably in other files too. Once they're done, I still need to search for any leftover `UserServiceHolder` usages. I also need to confirm that `UserManager.getUserInfo()` returns the same non-null object at these points. A test should check that a sub-account still gets the list without pilot products and a main account gets the full contract list.